The rendering code refers to the same concepts under several different names. The font registry is called FontHolder2 in some files and FontManager in others. The draw surface is StencilDrawer. Alignment constants are spread across Align and Anchor. Some widgets also use Effect2 and GameContext where the rest of the code uses CachedTextureRegion and GameState. Because of this, widgets cannot be combined or read consistently. Every UI and effect class, including FloatingText, should use one consistent set of names while drawing exactly as it does today.

FloatingText.setup takes an ActiveEffect, sets phase, time and finished, and then picks text, size and font from the effect type. The player-specific miss text is chosen when the effect equals Saiyan.getPlayer(). For damage the text is the amount at size 50, and for crit it is the amount at size 60. Fonts come from FontHolder2. onDraw receives a StencilDrawer, projects position4 to clip space, and centers the text with Align.CENTER, scaling the font size by alpha.

The trouble is naming drift. Other screens already reach fonts through FontManager and align with a different enum, so I am standardizing on FontManager for fonts, Canvas for the drawing surface, and Tier for alignment. I rename the references rather than adding aliases or adapters. An alias would keep two names in circulation, which is the problem I am trying to remove. I widen setup's parameter to Entity because it only calls equals against the player, and callers probably pass entity types. I still need to check that every caller's argument is an Entity. The case 3 branch has no break, but it is the last one, so behavior does not change.

This has to happen across the whole project in one go. That covers FloatingText2, TypewriterLabel, PlayerListScreen, ChangePasswordButton, ShortcutPanel, MessageComposeScreen, BarActor and any other overrides of onDraw, because a mismatched signature breaks the override. Canvas must expose toClipSpace, drawTextAt, drawTextColored and friends with the same parameters, and Tier must define CENTER, TOP_CENTER, CENTER_LEFT and the A_n values. A test should check that each effect type still maps to the same font, size and text.